The activities no longer compile against the shared base activity and event classes. Those classes now expose renamed hooks for page title, loading dialogs, layout and component setup, and the event type accessor. The guard guide screen needs to build again with unchanged title, loading and refresh behaviour.

Right now GuardGuideActivity overrides getTitleText to return "守护计划·指导版", and its showLoading calls displayLoading. Its bus handler refreshByBus reads event.getEventType() and calls presenter.loadSettings() only when the type is 46 or 10. MvpBaseActivity and AppEvents.RefreshEvent2 have been moved onto one naming scheme: getPageTitle, showLoadingDialog, and getType on the event. That leaves these overrides and calls pointing at members that probably no longer exist, so the file won't build.

I'll rename and keep the logic as it is. The title string stays, showLoading still only opens the dialog, and the 46/10 filter stays exact so every other event type is still ignored. Keeping the old names as aliases in the base classes is a possible route, but the sibling activities (GuardLearningActivity, GuardChildStartActivity, the pay and answer screens) are moving to the new names too, so I'll follow them. A check should confirm that types 46 and 10 reload settings and other types don't.